The dialog tests and the sign-in flow test check the calendar reminder by counting insert statements recorded against the calendar events URI. That only shows that something tried to write. It does not show that the app now treats the reminder as switched on. Robolectric has no system calendar, so reads and deletes of reminders have nothing behind them. We want these tests to run against a working in-memory calendar. They should wait for the reminder to count as on, according to the same check the app itself uses, so they fail whenever that state is wrong.

Right now the KDialogsTest helper `calendarWrites()` counts `insertStatements` on the shadow content resolver whose uri is `CalendarContract.Events.CONTENT_URI`. The tests then idle until that count is above zero. The sign-in flow test has the same kind of assertion. The tests are therefore tied to how the write happens, not to what the app believes afterwards. The dispatcher's `isReminderOn(activity)` probably queries the calendar. Without a provider registered for `CalendarContract.AUTHORITY`, that query returns nothing in Robolectric, so a test that asks the real question could never pass.

I'll add a small ContentProvider for tests and register it with `Robolectric.setupContentProvider` under the calendar authority. It keeps rows in memory for each table, keyed by the first path segment. Insert gives each row an `_id` and returns a uri. Query and delete match rows by the events title against the first selection arg, and a null args array matches every row. Update returns 0, and getType returns null. That is enough, assuming the dispatcher looks up reminders by title, which I still need to confirm. Installing the provider in `setUp` happens before the activity is built, so anything that touches the calendar at start-up already sees it. The tests then wait on `TaskDispatcher.instance.isReminderOn(activity)` and assert it afterwards, so a timeout in `idleUntil` fails clearly. The sign-in test makes the same swap and drops the CalendarContract import.

In the sign-in flow, the activity lifecycle should move through `postCreate(null)` and `visible()` as well, so the views `tap` searches for are really attached. `tap` should fail with an AssertionError listing the texts it found, not a bare NPE. The switch test still asserts that the switch snaps back before the write, and then that the reminder reads as on.